Callers that want a two-button confirmation dialog with the standard cancel label but a custom OK label (for example "Delete" or "Submit") have no short form. They must pass the full argument list, including a null title and the default cancel text. A concise overload is wanted for this common case.

The file already has DialogCreator extension overloads of showDialogWithTwoButtons that end in the full form: activity, message, title, cancel text, cancel listener, OK text, OK listener. The last existing overload fills in both defaultCancelText and defaultOkText, so it takes only activity, message and the two listeners. Nothing covers "default cancel, custom OK". That is probably why call sites spell out null and defaultCancelText every time. I'll add an overload that takes activity, message, cancel listener, okText and OK listener. It delegates with a null title and defaultCancelText, keeping the behaviour of closing the dialog and then running the listener.

I'm adding a fixed overload rather than default parameters because the order differs from the neighbouring overload and I want no ambiguity. That risk is real. A call passing (activity, message, null, null, null) could match several overloads, so resolution needs a look. A test should pin down that the cancel label is the default one, the OK label is okText, and each listener fires after dismissal.